The XDP screen still calls the event-tracking and login-session APIs in their old shapes. The error-tracking call passes its diagnostic string under the wrong parameter name, and the current program is fetched through the old getter. The XDP view model needs updating to match so the module compiles and XDP load failures keep their context.

When loading fails, XDPViewModel calls EventTracker.trackAppError. It passes name and errorMessage, plus a diagnostic string built from xdpId, xdpSlug, xdpType and parentId, and that string goes in under the parameter name message. The shared tracking API is being aligned, and EnrollmentViewModel is moving to name, context and errorMessage in the same way. So the diagnostic string here has to go under context. Because the arguments are named, this is just a rename. The text itself stays exactly as it is, including the odd comma before parentId.

The repository calls have the same kind of break. Both getXdpByProductId and getXdpBySlug pass programId = LoginSessionState.getCurrentProgram(), and the session state now exposes currentProgram as a property. I'll switch both call sites and change nothing else in them. I should grep the rest of the project for remaining getCurrentProgram() callers and message = arguments to trackAppError. A test could check that a failed load sends the tracker the "xdp.load" name with the id/slug context string. It could also check that the repositories receive the current program.